In the hotel passenger list screen, the local variable that holds the toolbar's back RippleView is called `rplAcceppt`. The name is misspelled and misleading, because the view goes back and does not accept anything. It should get a name that says what it does, so the code is easier to read.

The toolbar setup in HotelLocalPassengerList looks up the RippleView with id activity_passenger_localhotel_list_back. It stores it in `rplAcceppt` and gives it a click listener that calls onBackPressed(). The name suggests an accept action and is misspelled, but the view is the back control. Renaming the local to `backButton` makes the name match the view id and the listener's behaviour. The view id, the cast and the listener body stay the same. The variable is local to this method, so there is nothing to keep compatible with. I only need to update its two uses here: the declaration and the setOnClickListener call.

Similar misspelled locals in other screens are being fixed in the same pass, such as `garantyPirce`, `passengerAgeTvViewo` and `profieButtonLine`. They are in other classes, so they do not affect this one. Nothing about runtime behaviour changes. A test only needs to confirm that tapping the toolbar back control still triggers back navigation, which a successful compile and a quick manual check would cover.